The word-entry type (WordEntry) no longer uses the field names this view relies on. Its point count is now `length` and its column array is now `cols`, with `rows` kept. VrtsPlonsSchermView still reads the old names, so it stops compiling. The view needs to follow the new names and keep exactly the same behaviour when it initialises, draws and extends the word path.

VrtsPlonsSchermView works with a WordEntry in four places. The constructor sets the point count to 0. The path drawing loops over the first `pointCount` cells and turns each column/row pair into a cell center. The add-point method appends a cell while the count is at least 0 and below the capacity of the column array. The letter drawing reads column and row for indexes 0 through 8. WordEntry has moved to `length` for the count and `cols` for the columns. Other views are making the same shift: VrtsRasterView moves from `xs`/`ys` to `cols`/`rows`. So this is just keeping the view in step.

I'm renaming in place rather than adding accessors or a compatibility layer. The rest of the code reads these fields directly, and the guard in the add-point method should keep comparing against `cols.length`. The bounds stay as they are: count greater than -1 and less than the array length, and the fixed 9 iterations when drawing letters. Those 9 reads assume `cols` and `rows` hold at least nine slots, which probably still needs a look in WordEntry. A test should add points up to capacity, check that `length` stops there, and check that the path visits the stored cells in order.